WaterFragment is hard to read and maintain because several calls it relies on have names that say nothing, or something wrong, about what they do. The view lookups used while binding the layout, the calls that show and dismiss the quick drink popup, and the helper called on the failure path when adding a record all have this problem. The helper even has a name that suggests it sets an adapter. I want these calls to have names that describe their real behaviour, kept consistent across the project, with no change in what the fragment does at runtime.

Today the fragment binds its layout by calling `org.slf4j.helpers.g_2.q(view, id)` for `rcf_add`, `tv_set_target`, `water_timeline` and `wave_background` in turn. It sets `missingId` before each lookup so the exception names the first absent view. It shows the quick popup with `popupView.s()` after assigning `popupView.a = info`, and `dismissQuickPop` calls `quickPop.e()` when `quickPop.f` is not `PopupStatus.Dismiss`. When adding a record fails, it calls `UiHelper.setDefaultAdapter(EventBus.getDefault())` and returns without creating anything. That last name is misleading: the helper receives the event bus, so it most likely posts something on it, probably a `FlagState` event like the one other code posts directly. I should confirm that against its body before I pick its new name. The other names are simply opaque, and the holder class `g_2` is itself unclear, but I leave it alone for now.

I prefer renaming the methods themselves to adding descriptive wrappers beside them. A wrapper would leave the opaque name in place and add a layer of indirection. Renaming lets each call site read correctly: a descendant lookup by id, show, dismiss, and posting the flag state. The catch is that these helpers are shared. The same lookup helper is used for view binding in HomeFragment, and other files use the quick-adapter and popup helpers as well. Every caller has to move in the same change, or the build breaks. I also need to check that no subclass overrides a popup method under its old name, because an override left behind would silently stop overriding.

Nothing here should change behaviour. The `missingId` bookkeeping, the null checks, the `PopupStatus.Dismiss` guard and the early return on failure all stay as they are. A test should pin down four things. Binding with one view missing throws and names that view's id. Showing and then dismissing the popup leaves it dismissed, and dismissing again does nothing. A failed add posts the event on the default bus and creates no record.